In BaseModel, the request helper stores the subscription it creates in a local variable named only `o`. That name says nothing, so readers have to trace it to learn what it holds. The variable should say plainly that it is the request's disposable, and behaviour should stay the same.

The helper calls apiCallback?.onStart(), then builds the subscription. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and uses subscribeWith and a DisposableObserver<D>. It keeps the result in a local named `o`, adds it to the presenter's compositeDisposable and returns it. The comment there explains that disposing that composite cancels the request, and that a subscription added to an already-disposed composite is disposed at once. A name like `o` hides the fact that this is the very handle the comment is about. Renaming it to `disposable` makes the add and the return read naturally.

This is a purely local rename. The return type, the early `return null` path and the callback wiring stay as they are, so callers are unaffected. Nothing outside the method refers to the name. The same naming cleanup fits the other small tidy-ups going on in nearby classes. No new test is needed beyond confirming the build and existing request flows still pass.